Two tests in the parent-accounts media test class, the photo gallery one and the video gallery one, each open with about twenty lines of the same staff steps. Each signs in as the manager, opens Oliver Brown's diary gallery, edits the item and ticks one more progress outcome. The only differences are the menu, the item's title, the outcome and, for the photo, two areas tapped first. The copies can drift apart and are hard to read. The setup should live in one place so each test states only what differs, and the tests should behave exactly as they do now.

Today `photoGalleryOpensTheParentsOwnPhoto` and `videoGalleryOpensTheChildsDiaryVideo` both begin with the same steps. Each signs in as "manager", opens an admin gallery menu, opens Oliver Brown's "Diary gallery" and taps every `gallery_item_imageView`. It then follows, waits for the item's title and settles, opens the `frameDots` menu and taps "Edit". On the edit screen it opens `spoilAOLSelect` for a result and scrolls to an outcome's text. From that text view it climbs the parents until it reaches the row whose parent is a RecyclerView, and ticks that row's checkbox. It confirms with `base_fab`, goes back, taps `buttonUpdate` and goes back again. Only then does the parent's part of the test start. The photo test differs in using "galleries|photo" and "Painting", and in tapping "CL - Communication And Language" and "UW - Understanding The World" before scrolling to its outcome. The video test uses "galleries|video" and "Singing" and scrolls straight to its outcome.

The problem is plain duplication. The setup makes up most of each test's opening and hides what the test is really about, which is the parent's view. A fix to one copy, such as a new wait or a changed id, could easily miss the other.

I'll pull the block into a private static helper in the same class. It takes the driver, the menu item, the title to wait for, the outcome text, and a varargs list of areas to tap first. Varargs fits well here: the photo call passes the two area names and the video call passes none, so the loop over areas does nothing. The order of steps must stay exactly the same, tapping the areas after `followForResult` and before `scrollToText`, so each test does what it did before. Each test then shrinks to one call with a short comment.

I could instead move this into the driver class as a general method. But it is tied to this fixture, with Oliver Brown, the diary gallery and the manager login, so a private helper local to the class keeps the driver general. I'll leave the RecyclerView walk inline in the helper rather than splitting it out, since it is used only here.

There are few edge cases. The walk up the parents assumes the outcome text sits inside a RecyclerView, just as before, so behaviour doesn't change. The areas are tapped in the order given, and for the photo that order matches today's. The helper doesn't need `throws Exception` because none of the calls it makes require it in the current tests. I'll give it a short doc comment on what it copies where, and place it just before the existing `toast()` helper and its "The text of the last toast shown" comment. In AccountsMediaJobsTest that same toast comment has drifted onto `shownCount`, so I'll move it back above `toast()` there while I'm at it.

There is nothing new to test. The two existing tests are the check. They should still pass unchanged: the photo test must still find the parent's photo in the second progress area, and the video test the child's diary video. If either fails, the helper has broken the order or the arguments.